Play-mode checks across the play SDK compare against bare integers such as 1, 2, 3, 4 and 5. Readers cannot tell which mode each number means, and the meanings can drift between call sites. Every play-mode comparison should read by mode name, and behaviour must stay exactly the same.

In VodPlayInfoParser, the recommend-list branch runs only when the current play data's mode is neither 3 nor 4, no play-list helper exists yet, and the content type is a recommend-list type. The numbers mean nothing on their own. The same values appear elsewhere: 4 as the recommend list mode in BaseRecommendImpl and UserExitCommand, 3 as the combination/short-video mode in PlayUtil, 2 as cycle, 5 as webcast, 1 as live. I plan to use the named mode constants in the PlayMode group inside PlayDefine. Keeping them all in one place is better than scattering local constants per class, which would repeat the problem.

In this file I need to import PlayDefine and replace 3 and 4 with MODE_COMBINATION and MODE_RECOMMEND. I must check that those constants really hold 3 and 4, and that they are int constants compatible with getPlayMode(). If they are not, the branch's behaviour silently changes. The other call sites get the same treatment. A test should confirm that modes 3 and 4 still skip the branch and that other modes still enter it.